When the installer sets up a user application, the entries it writes for Add/Remove Programs point at the wrong places. The display icon and the uninstaller path each end with a trailing separator, so on Windows the uninstaller shows up as something like "...\uninstall.exe\" rather than the file itself. Windows may then fail to show the icon or to run the uninstaller. Also, asking for the start-menu or desktop shortcuts when no user application is being installed should quietly give no shortcuts rather than fail. Both install paths need the same fix.

In InstallAgentInstallConfiguration, the uninstaller registration passes two values to createRegisterUninstallerForUserAppCommand. The first is the icon path, from the install location and getAddRemoveProgramIcon. The second is the uninstaller path, from the install location, "uninstall", "bin", the architecture and "uninstall.exe". Both come from buildPath. The comments in UserAppUninstallInstallConfiguration say this helper puts a separator after every part, including the last. So both registry values end in a separator and name a directory, not a file. This happens in the post-install commands here, and in the command list built by the other copy of this class.

I could make buildPath drop the last separator, as UserAppUninstallInstallConfiguration will need to with its own private copy. But the shared buildPath probably has other callers that build directory paths, and some may depend on the trailing separator. Changing it would risk those. Paths.get(...).toString() joins the parts with the platform separator and adds nothing after the last part. That fixes exactly these two file paths and needs a java.nio.file.Paths import. Paths.get also treats an empty part differently and fails on a null one. So if getAddRemoveProgramIcon can be empty or null, I need to check how the result behaves.

The shortcut methods assume the user-app properties are already injected. createStartMenuShortcutCommands checks only platform.isWindows(). createDesktopShortcutCommands always builds a command from shortcutTarget. Without a user app, shortcutTarget is probably unset, so these calls fail or produce junk. I will guard both on installingUserApp and return an empty array when it is false, not null, to keep the existing contract. I will also update the Javadoc and comments to match. The other copy of this class needs the same guards and path changes, and the uninstall-side buildPath and its comments should state the new joining rule.

Tests should check that both registered paths end in the file name with no trailing separator, for example ending in "uninstall.exe". They should check that each shortcut method returns an empty array on Windows when installingUserApp is false. They should also check that exactly one command comes back when a user app is being installed, and that start-menu shortcuts still come back empty off Windows.